The package install, uninstall and whitelist calls can leave their broadcast receivers registered and the caller waiting with no answer. When the install result comes back with a failure code, nothing is reported and the listener stays registered. When starting the work throws, an error is sent but the receiver is never removed. Malformed or null whitelist rules are silently dropped and a partial whitelist broadcast goes out anyway. The caller should always get a clear failure, with the receiver cleaned up, instead of hanging or applying a half-built rule set.

Today the install receiver only acts when the reported PACKAGE_NAME occurs within the name read from the APK and RET_CODE is "1". In that case it unregisters itself and sends the result. Any other RET_CODE for the matching package falls through. Nothing is sent, the receiver stays registered, and the handler waiting on INSTALLER_RESULT_CODE never hears back. I want a second branch for the same name match with any other return code. It unregisters through unregisterPackageInstallAPIListener and sends "Package Installation Failed" on the same code, so callers handle one message type. Broadcasts for unrelated packages still fall through and keep the receiver waiting, which is correct, because another install may finish first.

The match uses contains, and any string contains the empty string. A broadcast with an empty PACKAGE_NAME would therefore match every install. That was mostly harmless while only success was handled. Once a failure branch exists, an empty name paired with some other code could wrongly end an unrelated install wait. So both branches first require a non-empty packageName. I keep contains rather than switching to equals, because the comment spells out that the loose match is intended and changing it is a separate decision. The comment needs updating, since a non-"1" code no longer just keeps waiting.

In the three register paths (install, uninstall, whitelist), the catch around the work call logs and sends LISTENER_REGISTRATION_ERROR. By then the receiver has already been registered, so it leaks and could later deliver a stray result. Each catch should call its matching unregister helper before sending the error. I assume those helpers already handle a receiver that is registered but never fired. That still needs a quick look so the cleanup itself does not throw inside the catch.

For the whitelist payload, the try around building rulePayload swallows everything. A JSONArray parse failure, or a null packageRules hitting isEmpty, still leads to a broadcast carrying only whitelistStatus, without rev or version. I would rather rethrow as IllegalArgumentException, keeping the message and cause, so no broadcast is sent. The rethrow has to reach the registering catch so the whitelist receiver is unregistered and the caller gets LISTENER_REGISTRATION_ERROR. That probably holds because setPackageWhitelistRuleWork runs inside that try, but I should confirm the payload builder is not called from another path that expects no exception. Returning null or a flag instead would spread checks to every caller, while an exception fits the existing catch. The comment above the parse must also change to say nothing is sent.

Tests should cover these cases:
- An install broadcast for the matching package with a RET_CODE other than "1" sends "Package Installation Failed" and unregisters.
- An empty PACKAGE_NAME sends nothing and leaves the receiver registered.
- An exception in the install, uninstall or whitelist work unregisters the receiver and sends LISTENER_REGISTRATION_ERROR.
- Malformed or null rule text produces no whitelist broadcast.
- Valid rules still send rev and version as before.